Three problems in the shape view. When a positive shape message arrives, the icon is never tinted with the chosen fill color, because a fill color of Color.RED has no effect on the drawing. The view also keeps listening for "custom-message" broadcasts after it leaves its window, so a detached view still reacts and stays held in memory. Finally, a touch gesture leaves its touch mode on any event other than the first press, such as a plain move. That breaks dragging and multi-finger gestures.

In the positive branch of the broadcast handling, the view always builds a PorterDuffColorFilter with color 0 and SRC_ATOP. A fully transparent source drawn atop leaves the destination as it is, so the icon always keeps its own color and fillColor is ignored. Passing fillColor into that filter fixes it, and 0 keeps the icon's own color, so I don't need a separate branch for "no tint". The touch handler resets touchMode whenever the masked action is anything but ACTION_DOWN. That includes ACTION_MOVE and ACTION_POINTER_DOWN, so a gesture ends after its first move. I'll invert the check: only ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL end the touch mode. I'll keep the existing `action & ev.getActionMasked()` expression, although what `action` holds is unclear and needs a look.

The receiver is probably registered once at construction and never unregistered. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. Because of that earlier registration, the attach path unregisters first, so the receiver never ends up registered twice. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, but I should confirm that. Tests should check three things. A red fillColor paints the icon pixel red after a positive message. A view removed from its parent ignores a message, leaving `positive` unchanged. The same view re-added to a window responds again.